The admin recharge-history screen is out of step with the other history and report screens. Its month/year filter dialog builds both wheels with an adapter class whose name is unclear and that probably does not resolve. The recharge request takes its "Bearer" header from an accessor on the preferences object that the sibling screens no longer use. The screen should compile, show readable month and year wheels, and send the same stored token as the neighbouring screens, so admins can filter recharge history again.

Right now RCHistoryAdminFragment sets both monthWheel and yearWheel to a new d.e.a.a.a_2(getActivity()). It is unclear what that class is, and it stands out next to the imported WheelView and its Holo skin. The wheels are then fed plain string lists: months in the same order as monthNames, and years running newest first from the current year. The WheelView library already ships a plain text adapter, ArrayWheelAdapter, which fits string data. The sibling screens RechargeHistoryFragment, DeviceHistoryFragment and ReportsActivity move to the same adapter, so I import it and use it for both wheels.

The request path has a similar mismatch. GetRCHistoryAdmin is called with "Bearer " + session.getToken(). The sibling screens build that header from getText3() on their preferences objects, so I switch to getText3() to read the same stored value. I could add a getToken alias to AppPreferences instead. I would rather not create a second name for one value. I still need to check that AppPreferences has no other callers of getToken that would break.

Nothing else in the dialog should move. The month list, the year list and the link between wheel position and selectedMonth stay as they are. The encrypted InputTypeRequest body and the Callback<RechargeListResponse> handling also stay untouched. The wheel position is stored directly as selectedMonth, so the adapter swap must not reorder or filter entries. A test should check that the month wheel's positions line up with monthNames and that the year wheel starts at the current year. It should also check that the outgoing request's Authorization value is "Bearer " followed by whatever getText3() returns.